In the vault click listener, toast durations and view visibility are passed as raw integers. A reader has to remember that 0 means a short toast or a visible view, and that 8 means gone. The same pattern runs through the recovery, collage, video player and audio screens. I want these call sites to use the named Android constants, so the intent is clear and easy to review. Runtime behaviour must stay exactly the same: the same messages, the same durations, and the same views shown or hidden.

Right now `VaultClickListener` has two toasts, one for more than 100 selected files and one when nothing is selected. Both pass 0 as the duration. When the folder select dialog opens, it switches `newFolderLayout` and `folderListLayout` with `setVisibility(8)` and `setVisibility(0)`, depending on whether `folderNames` is null. Nothing is broken, but the bare numbers hide what is meant. The 0 passed to `makeText` and the 0 passed to `setVisibility` mean different things, and that makes misreading easy. One nearby file even has a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are.

The fix is to swap each literal for its framework constant: `Toast.LENGTH_SHORT` for duration 0, `View.GONE` for 8 and `View.VISIBLE` for 0. These constants have exactly those values, so nothing changes at runtime. I won't add local aliases or a helper, because the framework names are the standard vocabulary and need no extra code. Some spots might call for `View.INVISIBLE` or `Toast.LENGTH_LONG`, so I have to map each literal by its real value and not assume. Here every toast is 0 and every visibility is 0 or 8. The `View` import should already exist, since the class implements `View.OnClickListener`. `Toast` is already in use.

The same mechanical change goes into the recovery task, the recovery delete listener, the activity action listener and the recovery action activity. The explanatory comment about 8 and 0 there can be cut down, because the constants now say it. A test would only need to confirm that the dialog still shows the list when folder names exist and the new-folder layout otherwise, and that the toasts keep their current text and short duration.